Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. The boilerplate is identical across many classes, including the assign-test wizard test, and drifts easily. The server lifecycle should be declared once and reused, so each test class keeps only what it actually tests.

Right now CreateTestActivityTest holds a private static StubServer. Its startServer in @BeforeClass assigns it from Backend.start(), and stopServer in @AfterClass calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest carry the same copy. I'm moving this into one abstract base class in co.valmera.testing that these tests extend. Its field is protected static, so a subclass can still reach server if it needs it. A JUnit rule would also work, but a class-level rule needs a public static field in every class anyway. The copies match exactly, so inheritance keeps the diffs small. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so the order stays the same.

In this class, the @Before that re-enables ButterKnife's DebouncingOnClickListener through reflection stays where it is. The AfterClass, BeforeClass and StubServer imports are no longer needed, and ServedTest is imported. Backend is still imported because the tests call it. The method names startServer and stopServer must not be redeclared in a subclass, since static methods with the same names would hide the base ones. Probably no new test is needed: the converted suites should still pass against a fresh server for each class.